In the library notification list parser, the local that holds each notice's link is called otherUrl. Nothing about it is "other", so the name misleads anyone reading the parsing loop. It should say that it is the notice's own detail URL. This is naming only, and the parsing behaviour should not change.

Inside the parsing loop, only rows where i % 3 == 1 are handled. For each one, the href of the row's anchor is put after the bullet directory prefix and stored in a local called otherUrl. The title and date are split at the first '[' of titles[i / 3 + 1], and the three values go into a LibraryNotificationBean. The local is the link to that notice's detail page, so I am renaming it to noticeUrl.

The variable is scoped to the if block and used in only two places: where it is assigned and where the bean is constructed. No field, method signature or other file depends on it. The same kind of cleanup is going on elsewhere, for example temp becoming announcement and loadingDialog1 becoming loadingDialog. Because of that, I am keeping this edit purely local rather than also reworking the index arithmetic or the catch of IOException and IndexOutOfBoundsException. No new test is needed beyond confirming that the code compiles and that the parsed notices still carry the same URLs.